Several presenter and controller methods have names that say something different from what they do. The followed-sections save is called updateDiscussion, the followed-sections load is called loadRelatedGroups, and patient-case loads are called loadSections or loadSectionPage. Callers get misled and the comments have to explain the gap. The names should say what each call actually does.

In SectionSavePresenter, saveSections calls controller.updateDiscussion, but that controller method only calls getCircleApi().saveFollowSections and hands the result to apiExecutor.toSubscribe. loadRelatedGroups calls loadSectionsPage and shows showSectionList, so it loads followed sections, not groups. The comments exist mainly to warn about these mismatches. I'm renaming rather than adding wrapper aliases, so a single name remains and the misleading one can't come back. updateDiscussion becomes saveFollowSections, matching the API it hits. loadRelatedGroups becomes loadFollowSectionPage, and its comment drops the "despite the name" warning. The note that any successful save triggers showSectionsEmpty without reading the body is still true, so it stays.

Other files get the same treatment. SectionListPresenter.loadSections and HospitalUserPresenter.loadSectionPage both call controller.loadPatientCases, so both become loadPatientCases. The cross-reference comment in HospitalUserPresenter has to name the new method. Every call site needs updating: SectionEditActivity, PatientDiagnosticHistoryActivity and IMCreateIllnessTeamActivity, plus any other users, which I still need to search for. Behaviour does not change. Checks should confirm that the project compiles and that each screen still issues the same request.